In the phone search screen, the callback parameters and local variables carry meaningless names: s, b, e, i, l, and throwable. Examples are the search result string, the boolean flag returned from dispatchKeyEvent, and the item-click position. This makes the code hard to read and review, and it doesn't match the parameter names the HTTP callback interface itself suggests. The same pattern appears in other activities that issue requests. The goal is descriptive names throughout, with no change in behaviour, so that future fixes to the search and key-handling logic are easier to follow.

The search activity builds an anonymous Callback.CacheCallback for the sign search. Its methods are onCache, onSuccess, onError and onCancelled, and their parameters are called s, throwable and b, and e. Elsewhere in the class, dispatchKeyEvent tracks its return value in a local called b. onItemClick takes i and l. None of these names tells a reader what the value is. For example, the b in onError is the "is on callback" flag, and the b in dispatchKeyEvent is whether the event was handled. Reusing b for unrelated meanings in the same file is confusing. The existing comment in onItemClick even has to explain that "Position i" indexes dataList.

I'm renaming only, so control flow stays exactly as it is. In the callbacks, s becomes result, the error pair becomes ex and isOnCallback, and the cancellation exception becomes cex. These match the naming the callback interface's own parameters probably use, and I'm applying the same convention in the other request-making activities (message details and splash login) so they read consistently. In dispatchKeyEvent, b becomes handled, which describes what the method returns. onItemClick gets position and id, and I reword its comment to say "The position" instead of naming i. I'm not touching the quirks the comments already describe. "datas" is still read before state is checked. The Enter key-down still falls through to super while the release is consumed. An empty-input release still returns false after the toast. This is purely a readability pass.

The risk in a rename is missing a use, or a new name shadowing a field. Inside each anonymous callback, result, ex and cex are parameters that would shadow any field of the same name. I still need to check that no field called result or handled in the enclosing class is referenced in those bodies. Every occurrence of the old names in a body must be updated, including the LogUtils calls and the JSONObject constructor. Otherwise the build fails, which at least makes any misses obvious.

There's no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same. An empty Enter release should still show the toast and report unhandled. A search error should still switch the animator to child 1. Tapping a contact result should still open the detail page with the right item.